The receiver's shared-instance accessor is named `sendCachedMessage()`, and several send and sign-out methods are also misnamed. Every caller reads as if it were sending cached messages. Callers, including the chat manager test, should read as plain access to the receiver instead.

Right now every caller reaches the receiver through `TranslatorMessageReceiver.sendCachedMessage()`. That includes the test's logout and connect steps, `ChatManager`'s constructor, `AckBatchSender`, and the auth and presenter code. The name suggests a side effect. In practice it just hands back the single receiver, which `ChatManager`'s constructor relies on to create the Handler on the main thread. Some instance methods are misleading too. The plain send is called `removeSentMessage`, the ignore-translation send is `recordSentMessage`, and sign-out is `failPendingMessages`. I'm renaming the accessor to the conventional `getInstance()`, and those methods to `sendChatMessage`, `sendIgnoreTranslation` and `signOut`.

The renames have to land everywhere at once, or the build breaks, and files I'm not touching directly still need a look. In this test only the accessor changes. The `logout()` and `connect("t3003_a1", …)` calls stay as they are. The test should still pin down the same behaviour: a leftover session is logged out first, then the connect emits `ConnectState.success`.